On the gold order page, the contract picker opened from the choose-contract control shows no contract names. When the gold trade list is built from market and contract data, each entry carries only a market and contract code, so the picker rows lack readable names. Users should see each contract, such as AuT+D and Au99.99, named in the picker.

When PbGlobalData builds goldHYList, it creates a PbCodeInfo for each contract code and sets MarketID and ContractID, but it never sets ContractName. The picker list (lv_gold_hy) presumably draws its row text from ContractName, so the rows come out with nothing to read. The simplest fix is to copy the contract code into ContractName at that same spot. That works because the gold contract codes are already human-readable. A per-contract name lookup might seem cleaner, but it depends on name data that this list-building code probably doesn't have. I still need to check that nothing later relies on ContractName being empty.

In PbGoldTradeTest, after the position check passes, I click gjs_jy_option_choose and take the latest popup window from the application shadow. I then pull lv_gold_hy from it and check that row 0 starts with "AuT+D\n" and row 1 starts with "Au99.99\n". This pins both the name and the order of the list. After that I dismiss the popup so the existing buy flow runs as it did before.